The model classes, Bank included, mark their JSON keys with a project-specific ApiName annotation, imported from two different packages across the models. Gson should map the API's PascalCase keys such as "CreatedBy", "ID" and "Name" onto these fields directly, with one consistent annotation everywhere.

Today Bank's fields carry serialization.ApiName("CreatedBy"), ApiName("ID") and so on. Some models import ApiName from serialization and others from json. Unless a custom naming strategy reads that annotation, Gson probably ignores it and falls back to the Java field names like createdBy and iD, which would not match the API's keys. Rather than write or keep such a strategy, I'll use Gson's own SerializedName. It already carries the same value and alternate attributes, so each annotation changes in place with its keys untouched, and Bank only needs the import and the six annotations swapped.

The same swap goes across the other models, including the alternate keys in BankBranch and ApplicationType. I should check that the Gson version supports alternate, and that no remaining code uses ApiName before deciding what happens to those classes. A test should deserialize PascalCase JSON into Bank and assert that createdBy, iD and name are filled in. It should also check that serializing writes those same keys back.